The boolean passed to `VerRespuesta` in `ActivityFormulario` is named `success`, but its value does not mean the save succeeded. It probably marks whether the record was stored offline. The name and comments should say what the flag means so readers don't misread the snackbar-dismiss logic.

Today `VerRespuesta(boolean success, String msg, String IdRegistro)` dismisses the preload dialog and stores the record id for the photo upload. In the snackbar's `onDismiss` it branches on `success`. The existing comment admits both branches do the same thing and upload queued files whenever `uriList` has entries. That makes the flag's name actively misleading. `FormularioPresenter` is being aligned to call this argument `offline` and forwards it unchanged. So the view should use the same name, probably matching what the model actually reports. Other screens such as `ActivityVisitaMantenimiento` and `VisitaProspectoPresenter` are moving to `error` instead, so the meaning differs per flow. Each view should name it for its own flow rather than share one generic name.

I'm only renaming the parameter, its use in the `if`, and the comment. Runtime behavior is identical, so no new test is strictly needed. The branch duplication still deserves a separate look. The model side that produces this boolean also needs checking to confirm it really means offline.